The user search presenter still speaks the old vocabulary: it collects sub-card user info as `CardUser`, checks emptiness with `CollectionUtils`, and converts through `ChatUser.fromCardUsers`. Related classes are moving to `User`, `EmptyUtils` and the new `ChatUser` helpers. The presenter needs to follow so search results keep parsing and compiling alongside them.

The parse function walks the `CardList` cards and their sub-cards. It gathers every non-null `getUserInfo()` into a user list and also collects statuses. It preloads those statuses and returns a two-element array: element 0 holds the converted users and element 1 the statuses. `UserSearchCallback` reads that array in the same order and is switching to `EmptyUtils` too. The user list is typed as `CardUser`, and the emptiness checks use `CollectionUtils`. The surrounding code is standardizing on `User`, `EmptyUtils` and `ChatUser` factories such as `ChatUser.from`, so this presenter probably no longer lines up.

I'll type the list as `List<User>`, swap both emptiness checks to `EmptyUtils.isEmpty`, and convert with `ChatUser.fromUserInfos`. I'm assuming `subCard.getUserInfo()` now returns `User`, which still needs a look. I'll keep the array layout unchanged because the callback depends on it. A test should feed cards that include empty sub-card lists and null user info. It should then assert that element 0 holds exactly the converted non-null users and element 1 holds the statuses.